The attendance log screen's fragment uses names that don't describe what they hold. The two list adapters are called spracheAdapter and serverSpracheAdapter, even though they list attendance stored on the device and attendance fetched from the server. Locals such as rv1, ll, ta, dvs and attdobj also hide their meaning. Anyone reading the device/server toggle or the sync-result handling has to work out what each name refers to. I want these renamed so the code reads plainly. The screen's behaviour must stay exactly as it is: same lists, same taps, same dialogs, same sync messages.

The fragment keeps two adapters. spracheAdapter is an AttendanceAdapter that is fed from the LiveData of device attendance records. serverSpracheAdapter is a ServerAttendanceAdapter that is filled when the server log request succeeds. In onViewCreated the RecyclerView is held in rv1 and given a LinearLayoutManager through a throwaway ll. A listener on the RadioGroup swaps the adapter between the two when alf_rg_device or alf_rg_server is checked. Tapping a device row builds a RemarksFragment in a var named ta, and tapping a server row casts the model into dvs before showing AttendanceDetailDialog. The sync receiver reads the "srv.attd.complete_data" extra into attdobj and branches on 0, -2 and -1.

None of this is broken. The cost is in reading. "Sprache" has nothing to do with attendance, and the short locals force the reader to trace each one back to where it is set. The ViewModel's callback parameters (fifo) and the date comparator's parameters (leftSign, rightLazy) have the same problem and are being cleaned up alongside this file. That suggests the goal is one consistent naming pass rather than a one-off fix here.

I'll rename the adapters to deviceAttendanceAdapter and serverAttendanceAdapter, because the RadioGroup ids already frame the choice as device versus server. rv1 becomes recyclerView, ta becomes remarksFragment, dvs becomes item, and attdobj becomes syncStatus. syncStatus matches the existing comment that lists 0, -2 and -1 as sync outcomes. ta is also reassigned nowhere, so it can be a val instead of a var. The ll local only exists to be assigned once, so I'll construct the LinearLayoutManager inline from recyclerView.context. I'll keep setHasFixedSize(true) before the layout manager is set, as it is now.

I considered going further: hoisting the repeated requireView().findViewById lookups for alf_messaage, or replacing the "asdasd" dialog tag. Both would be real changes. The tag might be looked up elsewhere, and that still needs a check. Changing the lookups also makes the rename harder to review. The hard-coded 10 passed to AttendanceDetailDialog.newInstance stays as well, since I can't say what it means from here. I'll keep this strictly to names so a reviewer can confirm equivalence at a glance.

Edge cases are about what must not move. The comment before the check-change listener says the listener is registered before the server option is checked, so the first adapter is attached by that check and the RecyclerView has none until then. That ordering is untouched. syncInProgress is still cleared before any branch, including unknown results. The -99 default for a missing extra still falls through all branches. The unexpected-error path still renders "Unknown Error: null" for a null throwable, and the message texts stay identical. Every reference to the old property names is inside this fragment. Since the fragment is open, I should still check whether any subclass reaches the adapters. As private vals they shouldn't be visible, but it's worth a look.

For tests, renaming alone needs no new assertions. Existing coverage should pass unchanged. If I add anything, it should pin down that selecting the device option attaches an AttendanceAdapter and the server option a ServerAttendanceAdapter. It should also check that a sync result of -2 shows the "there is no internet connection." text, and that a result of 0 hides the message view. Those are the behaviours a careless rename would break.